The intro startup flow is very hard to read and maintain. Its Play services check and its push-token fetch refer to Play services, Firebase, task and fragment classes only by short, unclear letter names such as `y`, `m0`, `k0` and `a_2`. Several comments point at helpers like `k.g` and `k.z` instead of the `CommonUtils` methods the code actually calls. The same names appear in the GPS settings code and in the startup tests. I want all of this to use the libraries' real, descriptive names so the code can be understood and changed safely. Startup behaviour must stay exactly as it is.

Step 8 of `IntroActivity` checks Play services first. It passes the activity and `f.a` to `c.b.a.a.c.e.d.c`. If the code is non-zero and `d.e` accepts it, it asks `d.d` for a dialog with request code 9000. When the stored token is missing, empty or the literal "null" in any case, the step fetches a fresh one. `c` on the instance from `FirebaseInstanceId.a()` is called with `q.a(firebaseInstanceId.e)` and `"*"`. A success listener whose callback is `d(Object)` casts the result to `a_2` and reads the token with `a()`. That listener and a failure listener are wrapped in `r` and `t` on executor `h.a` and pushed into `task.b`. The code then finds or creates a lifecycle fragment, registers weak references in a stop callback, calls `task.p()` and returns without posting step 9.

None of that is visible from the names. To know that `m0.T` is a per-activity cache of weak references, I have to read the surrounding logic. The same goes for `.l` meaning the fragment is being removed and `y.a_2` being the on-stop callback. The comments already describe behaviour in readable terms but point at letters like `k.g`. The cause is simply the naming. The fix is to use the descriptive library names in every place they appear: `GoogleApiAvailability`, `Task`/`TaskImpl`, `OnSuccessListener`, `QueuedSuccessListener`, `TaskExecutors.MAIN_THREAD`, `SupportLifecycleFragmentImpl.byActivity`, `getCallbackOrNull`, `flushIfComplete` and so on. The comments get the same treatment and name `CommonUtils.isRooted` and `CommonUtils.getAppVersion`.

`MainActivity` already registers its settings listeners with `addOnSuccessListener`/`addOnFailureListener` on an executor. That suggests I could collapse the whole hand-built lifecycle block in step 8 into one library call that binds the listeners to the activity. I'm not doing that here. The manual wiring has specific properties. The cache is checked first, then a lookup by tag happens. A new fragment is committed only when none is found or the found one is `removing`. The stop callback holds only weak references. Changing any of that in the same pass as a rename would mix a behaviour change with a readability change. So I keep the structure, the casts, the tags "SupportLifecycleFragmentImpl" and "LifecycleFragmentImpl", and the early return, and only rename.

A rename of this kind has some sharp edges. Listener interfaces change their method names from `d`/`c` to `onSuccess`/`onFailure`. Every implementor must move in step, including `SuccessCallbackTask` and `SettingsFailureHandler`. The `@Override` annotations catch any one left behind. Field accesses the activity relies on must exist under their new names: `listenerQueue`, `removing`, `byActivity`, `listeners` and `app`. The casts to `TaskImpl` and to the fragment types stay, so the fetch still depends on the concrete task class. The ClassCastException messages stay word for word.

Several other places have to move with this. `SettingsFailureHandler` now reads the status through `ApiException.getStatusCode()` and casts to `ResolvableApiException`. `MainActivity` takes the pending intent from `getResolution()` and calls `checkLocationSettings` on a `SettingsClient`. The unused location API key local in `MainActivity` disappears. The test helpers switch `setStatusForTest` over to `GoogleApiAvailability`. `IntroStartupTest` nulls out `instanceId.app` instead of `e`. Other files probably also change to declare the renamed classes themselves, and those still need a look so nothing is left half-renamed.

The tests should show that behaviour is unchanged. The assertions stay as they are while only the references move. A fetch with no sender (the app field nulled) must still land on step 8 with the token-fail dialog. A Play services status of 2 must stop at step 8 with the error dialog. Setting the status back to 0 and then pausing and resuming must re-run step 8 and reach step 9. If those pass with identical assertions, the rename hasn't shifted anything in the flow.